On the seek value bar, each arrow or D-pad key press jumps several increments when the step is larger than one, instead of moving to the next allowed value. A drag can also end on a stale value from an earlier interaction. Key presses should move exactly one step, and a drag should start from the current value.

Right now the constructor sets the key increment with `setKeyProgressIncrement(step)`. The bar's progress is probably already counted in step units, with the shown value worked out from progress times `step`. If so, a key press moves progress by `step` positions, which is `step × step` in value terms, so a bar with step 5 jumps 25 per press. Setting the key increment to 1 gives one allowed value per press. Scaling the progress range instead would touch much more code. I still need to check the progress-to-value mapping to confirm progress is in step units.

`onStartTrackingTouch` does nothing, so `pendingValue` keeps whatever it held last time. `onStopTrackingTouch` probably commits `pendingValue`, so a touch and release with no movement could apply an old number. Setting `pendingValue = value` when tracking starts makes an untouched drag a no-op. Tests should check that one key press changes the value by exactly `step` and that a tap without dragging leaves the value unchanged.